The profile route builders that resolve Koin view models declare their locals with the types StoreOwner and KoinScope. These do not match what Koin actually provides, so the routes do not line up with the Koin API. Declare them with Koin's own owner and scope types so the view model lookups work against the real library.

Each route lambda, including DriverLicenseUpdateScannerRoute, does the same thing. It wraps the lookup in a replaceable group and takes the current owner from ViewModelOwners.current. It takes the root scope from KoinContextHolder's scope registry. Then it remembers the resolved view model until the qualifier or the parameters change. The locals are typed StoreOwner and KoinScope, and those names probably do not match what those calls return. I plan to type them as org.koin.androidx.viewmodel.ViewModelOwner and org.koin.core.scope.Scope and import both.

I am keeping the change to the declared types and imports. The remember logic, group keys and changed() checks stay as they are, so behaviour does not change. The same pattern repeats in the other route classes and in ProfileNavGraphKt's sign-up, SMS-code and licence destinations, so all of them need the same edit. A sweep for any leftover StoreOwner or KoinScope uses is still needed. The useful check is that the module compiles and that navigating to these destinations still resolves the scanner view model.